Our activities are tagged with an annotation imported as `com.sankuai.waimai.router.annotation.d`, with `path` given as a single string. WMRouter's real annotation is `RouterUri`, whose `path` takes an array. Activities should register their router paths correctly so string-based navigation keeps working.

Right now AddFamilyActivity, and many other activities across the hardware, main, h5, mine, login and salon modules, carry `@d(path = "...")`, imported from `com.sankuai.waimai.router.annotation.d`. The name `d` is unclear and does not match the router library's documented `RouterUri` annotation. So the annotation processor probably never generates route registrations for these screens, and opening them by path would fail. I want every screen annotated with `RouterUri` from the same package. Its `path` is an array, so each Kotlin single-string argument becomes an array literal such as `path = ["/ModuleHardwareRouteConstAddFamilyActivity"]`. The path strings themselves stay exactly the same, so callers that navigate by those strings need no changes.

I won't add a wrapper or alias for `d`. Using the library's own annotation keeps the generated routing code working. The same edit repeats in every annotated activity, including files not in view, so I still need a project-wide search for any remaining `annotation.d` imports. A good check is that each path, for example `/ModuleMainRouteConstGuidingActivity`, resolves to its activity through the router after a build.